PlayerFilter, like the other bag-panel filters, is still written against the old node-filter contract. It takes a generic owner and reads a skeleton field that the item definition no longer exposes. It should plug into the inventory panel's click-callback filtering like its siblings, so that panel categories select player entries correctly.

Today PlayerFilter implements NodeFilter, keeps a FilterOwner, and accepts a non-null, active SkeletonNode when node.skeleton.lowerNodes is 384 or 297. The sibling filters (BulletFilter, LevelFilter, ActiveEntryFilter and others) all implement ClickCallback and are moving to holding an InventoryPanel2. They read the skeleton as an ItemDef through id and type, and Action and ValueHandler now send skeleton.id where they used to send lowerNodes. PlayerFilter has to follow, or it will not compile against the panel and cannot be handed out as a category filter. The value that was called lowerNodes corresponds to id, not type, the same as in the 296/297 filter. So the check becomes id == 384 or id == 297.

I only change the interface, the owner type and the field read. The null and inactive guard stays as it is. The constructor still just stores the owner. Whether the panel wires categories to this filter still needs a look. A test should confirm that ids 384 and 297 pass, another id fails, and null or inactive nodes are rejected.